Two lookups in the experimental class topic service crash when given data they should handle. Calling `info` with a group ID that does not exist throws a NullPointerException instead of returning an error response. Calling `info1` for a user whose record exists but has no grade set also throws a NullPointerException. Instead, `info` should return a clear "group does not exist" error, and a user with no grade should be treated like an unknown user, seeing only the groups meant for grade 0.

In `info`, the result of `selectNewExperimentalClassGroupById` is used right away through `getId()`, so an unknown ID ends in a NullPointerException rather than an `AjaxResult`. I'll check for null straight after the lookup and return `new AjaxResult(500, "分组不存在", null)`. That fits the method's contract of always returning a result, and callers probably already know how to handle a 500 error result. Throwing a custom exception here would be less direct.

In `info1`, `grade` starts at 0 and is overwritten whenever `appUser` is non-null. But `appUser.getGrade()` is an Integer and can be null. In that case `grade` becomes null, and `grade.toString()` inside the `levelGradeStr` loop throws. The caller in this bug is a real user, so it is not an unknown uid. I could guard at the `toString` call, but it is cleaner to keep `grade` non-null from the start. I'll only assign it when both `appUser` and its grade are non-null. A user with a null grade then gets the same grade-0 treatment as an unknown uid, which is the most consistent fallback. I also need to update the comments: the old notes about the NullPointerExceptions become false, and the comment on the default should mention the null-grade case.

For tests, I'll seed a second app user, "u1002", with a null grade. `info1("u1002")` should then return the same topic IDs as `info1("unknown")`, which in the fixture is [3]. The existing u1001 expectation stays as it is. A case for `info` with a missing group ID that checks for the 500 result would also be worth adding.